The TruyenQQ cookie jar keeps handing out cookies after they have expired, so requests can carry stale session data. Its shared store can also be read and written by several requests at once. Only live cookies should be sent, and the store should stay consistent under concurrent use.

Right now `loadForRequest` looks up the list for the request's top private domain, falling back to the host. It filters that list only by `Cookie.matches(url)`, which checks domain, path and the secure flag but not expiry. A cookie whose `expiresAt` has already passed stays in `cookieStore` and keeps being attached. I'll take the current time once per call and keep only cookies with `expiresAt` greater than now, alongside the match check. I'm not pruning the stored list here. `saveFromResponse` already copies, updates and puts the list back, and filtering at read time is enough to stop stale cookies being sent.

The store is a plain `mutableMapOf`, and OkHttp can call the jar from several threads. That call pattern could interleave the copy-update-put in `saveFromResponse` with a read or another write and lose updates. I'll mark both overrides `@Synchronized` so they lock on the jar instance. That is simpler than swapping in a concurrent map, which would still leave the copy-and-replace sequence non-atomic. Tests should pin down that an expired cookie is not returned, a valid one still is, and parallel saves don't drop cookies.